On the first-payment screen, the check that decides whether the entered rates match a preset date group compares against the derived fund rate, not the fund base rate the user chose. Preset selections therefore get mislabelled as custom input. The label should show the matching preset whenever the business base rate and the chosen fund base rate match one.

The loop counts in flag_ the rows in listfirstpay that fail to match. A row counts unless its getNumber() equals the trimmed text of businessLoan_ed and its getNumber2() equals CalculatePriceActivity.fundLoanRate_price. If flag_ reaches the list size, the label falls back to custom input. The problem is that fundLoanRate_price is probably the rate after any multiplier is applied, while number2 holds the base fund rate. So a row can match on the business side and still miss on the fund side, and a genuine preset shows as custom.

fundLoanRate_f_view_number already holds the fund base rate the user picked, so I compare number2 against it. That keeps this check in step with the value shown, and it avoids reaching into CalculatePriceActivity's static state. I also update the comment to say which fields are compared. I still need to confirm that fundLoanRate_f_view_number is set before this block runs, including on first load, and that it uses the same string format as number2. A test should pick a preset with a non-default fund multiplier and check that the label names that preset and not custom input.